The rename dialog's cancel handler looks up the input method manager by the raw string "input_method". The rename-confirm handler in the same package does the same thing. Both should use the platform's named service constant. That makes the intent clear, lets the compiler catch typos, and keeps the two handlers consistent.

In RenameCancelListener.onClick, I call fragment.getActivity().getSystemService("input_method") and cast the result to InputMethodManager. Then I take the edit text's window token so I can hide the keyboard that belongs to the dialog window. The literal string works because it matches the framework's value. The trouble is that it's a magic string: a typo would fail silently and return null, and a reader has to know the mapping. RenameTvClickListener has the identical lookup, so both should change together.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Behaviour is unchanged, because the constant resolves to the same service name. The cast and the token logic stay as they are. I'm not adding a shared helper for two call sites, since a single constant reference is already clear. No new test is really needed. An existing check that cancel hides the soft keyboard would still pin down the behaviour.